When the location, camera or storage permission has been refused before, the helper methods in this utility class show a "permission not enabled" dialog with a button that opens the app's settings page. After that, the permission request just stops: the callback passed in by the caller never learns that the permission was denied. Screens that wait for a result can stay stuck or never run their fallback. The caller should always get a denied result in this case, and the dialog offering the settings page should still appear.

Each of the three request paths (location, camera, STORAGE group) builds a PermissionUtils request with a rationale handler and a SimpleCallback. The rationale lambda takes act2 and shouldRequest, but it only builds and shows a MessageDialog. Its OK button calls PermissionUtils.launchAppDetailsSettings and its cancel button says "暂不". Nothing is ever done with shouldRequest. As far as I understand PermissionUtils, the request waits in the rationale step until shouldRequest.again(...) is called. Leaving it untouched means the request never reaches onGranted or onDenied. It probably also leaves internal request state pending, which needs a check.

The fix is to call shouldRequest.again(false) in each rationale handler. That ends the request as denied right away, and the dialog is still shown so the user can go to settings. I also considered calling again from the dialog buttons: false on cancel, and false or true on OK. That ties the result to a tap, but a dialog dismissed any other way would leave the same hang. Calling again(true) to re-prompt makes no sense either, since the dialog's whole point is to send the user to the settings page. Calling it once at the top of the handler is simpler and always completes. Because the lambdas now hold two statements, they become block bodies and the show(act) call ends with a semicolon.

There is one edge case. onDenied will now fire just before the dialog is shown. If a caller's onDenied shows its own message or closes the activity, the user may see two prompts, or the dialog may be attached to a finishing activity. I need to check the callers of reqPermissionCamera and the location and storage helpers, and possibly adjust them. The storage path's onGranted, with its canRequestPackageInstalls check, is not affected because the granted path stays the same.

A test should pin down the following. With a permission that triggers the rationale, the supplied callback's onDenied is invoked exactly once, the settings dialog is still shown, and onGranted is not called. When the permission is granted, onGranted still fires as before.